The ad configuration listener and the main activity talk to the Firebase Realtime Database through short, cryptic type and member names such as `a.f.d.i.p`, `a.f.d.i.a_2` and `a.f.d.i.t.v0.l.a_2.b`. Nobody can tell from the code what is being read or which callback is which. I want this code to use the database library's own readable names for the listener, the snapshot, the error and the value conversion, while behaving exactly as it does now. That makes the remote-config handling reviewable and safe to change later.

`AdConfigListener` implements an interface whose name says nothing, and it overrides two methods called `a` and `b`. From how they are used, `a` is the cancellation callback, which receives an error and does nothing. `b` is the data callback, which receives something like a snapshot. In that callback the listener reads the children "firstBanMins", "secondBanMins" and "adConfig" by going through `a_5.c.getValue()` and an unnamed static converter. It turns the first two into `Long` values for `AdTimings`, turns the third into a `String`, clears `AdRegistry.entries`, and then builds the ad list. The logic is fine. The problem is that every step uses opaque names.

I'll make the class implement `ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. The reads become `snapshot.child(...)`, followed by the node's `getValue()` and `CustomClassMapper.convertToCustomClass`. I keep the same child keys, target types and order. `onCancelled` stays empty, and the clearing of the registry and its comment stay where they are.

I'm keeping the direct node access and the mapper call rather than switching to a higher-level typed getter. The higher-level route could convert values differently, and this change should leave behaviour alone.

The same renaming has to reach `MainActivity`, because it registers this listener. Its database field becomes `FirebaseDatabase`, its root registration becomes `ValueEventRegistration`, and the URL fallback reads `options.databaseUrl` and `options.projectId`, throwing `DatabaseException` when both are missing.

The existing tests need to follow the new names. They point the database URL at the local server through `FirebaseApp.getInstance().options.databaseUrl`, wait until `AdRegistry.entries` is filled, and check that destroying the activity removes exactly one entry from `ZombieEventManager.INSTANCE.globalEventRegistrations`.